The resource collection screen can crash or get stuck in two cases. First, when the server returns a body that parses to nothing, the cancel-favorite, list-query and resource-detail handlers still read the message off the null result, which crashes the screen. The screen should show a short "data parse error" toast instead. Second, when loading the next page of favorites fails, the page counter stays advanced and the load-more footer keeps spinning. The user then can't retry cleanly and the next attempt skips a page. A failed page load should leave paging where it was and show the footer as idle.

Each success callback parses the body with Gson and then checks for null and a zero status. The else branches still call getMsg() on the parsed object, so a null parse result leads to a NullPointerException there. In the cancel-favorite handler it is worse: the toast is shown before the null check, so any null result crashes before the check runs. My fix for that handler is to move the toast inside the success branch. In every else branch I fall back to a fixed string when the bean is null. That keeps the same toast-based feedback the catch paths already use, and I don't need to restructure each callback. The strings differ slightly between handlers, matching what is already used nearby.

For paging, the load-more path probably increments mCurrentPage before it issues the request with what code 10057. On success the adapter is set to load state 2. onDataFailure only dismisses the dialog, stops the refresh spinner and calls commonFail, so a failed page leaves the counter one ahead and the footer still in its loading state. I'll roll the counter back by one and set load state 2 only when what is 10057 and mCurrentPage is above 1. That keeps a failed first-page or refresh load from pushing the counter below its start. Other request codes keep their current failure handling. I still need to confirm that 10057 is only used for the list query and that 1 is the first page.

Tests should cover three things. A null or empty body for each of the three requests should show the fallback toast and not crash. A failed page-two load should leave mCurrentPage at 1, and the retry should ask for page 2 again. A failed first-page load should leave the counter unchanged.